The simple group ranking cache in TagsCache is not safe to read from several threads. A reader can see a half-built map, or a stale reference after the cache is cleared and rebuilt. I want getSimpleGroupRanking to always hand back a fully populated map, like the other caches in the class that are already declared volatile.

Today simpleGroupRankingCache is a plain field. getSimpleGroupRanking checks it for null, assigns a new empty HashMap to the field, and then fills it with source.getAllSimpleGroupStructures(). So another thread can get the empty or partly filled map through the field. Because the field is not volatile, there is also no guarantee that other threads ever see the assignment. On top of that, the method reads the field twice, once in the check and once in the return, so the map it returns can differ from the one it checked.

The fix follows the pattern the volatile placesAssigmentCache suggests. I make the field volatile, read it once into a local, build and fill a fresh map in that local, publish it with a single write, and return the local. Two threads may both rebuild the map on a cold cache. I accept that rather than adding synchronization, since the rebuild only reloads from the source. Whatever clears the field elsewhere still needs a look, to confirm it only ever assigns null. A test should check that the returned map matches the source's structures after the cache is reset.